The continent map view builds its HTML from the color list and the continent name without escaping them, while city names already are escaped. A color or continent name containing quotes or angle brackets can break the page markup. Both should render literally.

In MapFunc, the loop over cities already passes each city through DialogUtils.escapeHtml. The color picked with i % colorList.length, however, goes raw into a style attribute inside double quotes. After the loop, the upper-cased continent name goes raw into the alt attribute through String.format. So a value with a double quote ends the attribute early, and one with a less-than sign can open a tag. Either way the table or the image tag is garbled.

The fix is to route both values through the same DialogUtils.escapeHtml the city cell already uses, rather than adding a second escaping helper. For the continent, I escape after toUpperCase so the output matches what gets displayed. The "%%" in the format string stays as it is. A test should feed a color and a continent containing quotes and angle brackets, then check that the output holds their entity forms and that ordinary hex colors pass through unchanged.